CallbackAdapter2 is our shared adapter for fragment results, success callbacks, result listeners and plugin-action sends. It also implements callbacks that belong to Material and Firebase internals: an accessibility command that forwards into BottomSheetDragHandleView, a canvas operation that forwards into NavigationView, and a kind-3 onSuccess path that hands a map to a Firestore task source. Those are the libraries' own concerns, and they tie our app code to unstable internal entry points. The adapter should serve only the app's callbacks and leave library internals to the libraries that ship them.

Right now CallbackAdapter2 implements FragmentResultListener, AccessibilityViewCommand, CanvasCompat.CanvasOperation, OnSuccessListener, OnResultListener and OnPluginActionSendListener. perform casts target to BottomSheetDragHandleView and calls its static a. run casts target to NavigationView and calls NavigationView.a. onSuccess switches on kind: kind 3 casts target to TaskCompletionSource and result to a Map and calls FirestoreClient.m. Every other kind treats target as a Function1 and invokes it with result. None of these three paths are app logic. They are library wiring that reaches into odd single-letter entry points, and the libraries we depend on keep their own versions.

I'm dropping AccessibilityViewCommand and CanvasCompat.CanvasOperation from the supertypes, deleting perform and run, and collapsing onSuccess to the single Function1 path. I'll also prune the imports that only those paths used: Canvas, AccessibilityViewCommand, TaskCompletionSource, BottomSheetDragHandleView, CanvasCompat, NavigationView and FirestoreClient. The View import stays. I'm not keeping a guarded kind-3 branch, because our code has no reason to construct an adapter with a TaskCompletionSource target. I'll update the class comment so it says the accessibility and canvas callbacks were Material's own.

The same cleanup is happening elsewhere: BottomNavListener, ChannelTokenListener, CommandsMenuCallback and FileSelectionListener each lose their Firebase-internal callbacks. One edge case: if any remaining caller still builds the adapter with kind 3, it will now hit a ClassCastException on the Function1 cast. I still need to search construction sites to confirm none do. Every construction that used this adapter as an accessibility command or canvas operation also needs checking, since those call sites stop compiling. A test should pin down that onSuccess with a Function1 target invokes it once with the exact result regardless of kind, including kind 3. It should also check that onFragmentResult and the other remaining overrides behave as before.